The coupon list screen's data binding still calls accessor names on its view model that the shared list view model no longer offers: getMergedItems, loadData and getEmptyTipListener. As a result the screen fails to build. It should bind to the current accessors so the list, refresh and empty-tip retry work again.

ActivityCouponListBindingImpl reads three of the missing accessors, among others, from the view model in executeBindings. It reads viewModel.getMergedItems() for the list, which is registered for change notifications. It reads viewModel.loadData() as the refresh command, and viewModel.getEmptyTipListener() under the 0xd0 flag, which it registers at slot 4. The other binding classes are moving to getItems, getLoadData, getRefreshListener and isShowLoading. So the base view model probably exposes only those names now, and this class is left referring to accessors that no longer exist.

I will remap each call in place to getItems, getLoadData and getRefreshListener. The dirty-flag checks and the updateRegistration slots stay exactly as they are, because only the source of each value changes. The generated comments should name the new getter where it is cheap to fix them. Still to check: getItems returns the same observable list type as before, and getRefreshListener returns an ObservableField of the same listener type, or the registration breaks. A test should open the coupon list and confirm three things: items render, pull-to-refresh runs the load command, and tapping the empty tip triggers a reload.